When the "open kubeconfig" action cannot resolve or open a context's kubeconfig files, the failure leaves no trace in the IDE log. That makes user reports hard to diagnose. Failures and skipped cases should be recorded so they can be diagnosed later.

Right now the file holding OpenKubeConfigAction has no logger at all. Whatever goes wrong while the action collects kubeconfig paths, offers the chooser popup or schedules navigation either reaches the user or is lost. The notification manager's tryAndReport does log at info before it shows a balloon, but only for code that goes through it. Any path in this action that quietly gives up, such as a missing file or an empty list, probably stays invisible, and that still needs a look.

I'll add a file-level private LOG built with logger<OpenKubeConfigAction>(), in the same style as the top-level LOG in the watcher's file. I prefer it to a companion object because it keeps the action class free of extra members. It is file-private, though, so the popup step class that lives in another file cannot use it, and any logging it needs must happen here. I should not log CancellationException. I should also keep messages at info or debug where the user already sees a balloon, so the same failure does not show up twice as a warning. A test should check that the action's failure paths still complete without throwing.